The Picasso fragment has three rough edges. When loading the page fails with an exception inside the fetch/render path, the user sees nothing, not even an error state. The fragment's keyboard layout listener stays attached to the activity's decor view after the fragment is destroyed, which leaks the fragment and may fire callbacks on a dead instance. In playground mode the bridge-check page is rendered at the wrong size because it is given raw pixel dimensions instead of density-independent ones. All three should be fixed.

Right now the exception handler near the top of the fragment's load path only calls printStackTrace, so a failure leaves the screen blank or stuck. The fragment already has a showLoadError routine, so I call it from that catch block. This gives the user the same error UI as other failures, instead of adding a new one. I still need to confirm that the callback runs on the main thread before it touches views.

registerLayoutListener adds an anonymous OnGlobalLayoutListener to the activity's decor view ViewTreeObserver and keeps no reference to it. That means it can never be removed. The decor view outlives the fragment, and the anonymous class captures the fragment, so the fragment leaks, and onGlobalLayout keeps running keyboard logic after destruction. I will store the listener in a field and, in onDestroy, remove it from the decor view's current observer when both the field and getActivity() are non-null, then null the field. I use removeGlobalOnLayoutListener because it works on older API levels. I fetch the observer again from the decor view rather than caching the one from registration, because a cached observer can become dead. If the activity is already gone, I skip removal, since the decor view goes with it. If registerLayoutListener can run twice, the first listener would still be orphaned. That is worth checking.

For playground mode, renderPage receives rootLayout's measured width and height in pixels. Elsewhere the renderer probably expects dp, so on high-density screens the page comes out oversized. I convert both dimensions with DensityUtils.px2dip using the activity context, which I already null-check. A test should confirm the playground page fits the root layout on a density above 1. It should also confirm the listener is detached after onDestroy and that a thrown exception shows the error view.